The network callback names read as if every response were about location, yet the same listener also handles weather requests, such as the lock screen's. The widget-refresh helper is likewise named after a location update. This misleads anyone adding a new caller, such as a scheduled daily forecast notification. Callbacks and helpers should be named for what they do, and behaviour should stay unchanged.

Today LocationService implements the shared response listener through onLocationLoaded and onLocationFailed. It handles only RequestType.ADDRESS_DETAILS there: it parses the location, broadcasts it, calls refreshNotifications and then WeatherUtils.onLocationUpdated. LockScreen implements the same two methods for LOCK_WEATHER responses, so the "location" wording is wrong for half the callers. WeatherUtils.onLocationUpdated is also called from refreshNotifications, where no location has changed, so it probably just refreshes widgets. I want generic success and error callbacks and a helper named for widget refresh. I am renaming rather than adding an adapter or a second listener type, because a wrapper would keep the confusing names alive next to the new ones.

Renaming interface methods breaks every implementer at once. LocationService, LockScreen and any other listener (probably the listener interface itself too) have to move together, and the compiler will catch any I miss. WeatherRequest.requestWeatherData and WeatherUtils.parseWeather get clearer names in the same pass. Behaviour must not shift. Address failures still call notifyLocationFailed, and other request types stay ignored. A test should check that a successful address response still broadcasts the location and refreshes widgets, and that a non-address error triggers nothing.